The login launcher parameter is typed inconsistently across the feature starters and navigators. Some use ActivityResultLauncher<Any?>, some use a star projection, and some use Intent. Because of this, a launcher cannot pass cleanly from a navigator down to the identity starter. All of them should accept the same Intent-typed, optionally null launcher.

Right now IIdentityFeatureStarter declares both openLogin overloads, the Activity one and the Fragment one, with ActivityResultLauncher<Any?>?. Callers elsewhere use ActivityResultLauncher<*> or ActivityResultLauncher<Intent>. For example, DigitalRetailNavigator.openLogin takes a star-projected launcher and passes it on through featureStarter. Those generic types don't line up, so the chain of calls doesn't type-check cleanly. The login screen is started with an Intent, so ActivityResultLauncher<Intent> is the honest type. I'm keeping it nullable in the identity starter, because its documentation says a result receiver is optional.

To make the types agree, I also need to update the starters and navigators that delegate to it: IDigitalRetailFeatureStarter, IDigitalRetailNavigator, IGeneralInquiryNavigator and IMessageSuccessNavigator move to Intent. IMyDealsFeatureStarter and ISRPFeatureStarter become nullable. The implementations need the android.content.Intent import. The concrete identity starter implementation probably needs its signature updated too. A test should confirm that a registered Intent launcher is passed through and that a null launcher still opens login.